The map views look up their view and object factories in the plugin manager by name ("factory_view_indoor", "factory_view_indoor_pano", "factory_view_map", "factory_object_map"). Nothing in the SDK puts its own factories there, so an app that calls only DXSDK.init has no factory to find when a map view opens. I want initialization to provide the SDK's default factories. The map factories should match the configured map view type (dual or uni), including after the app changes that type.

Today DXSDK.init stores the context and sets the user token from PackageHelper in SystemConfig, and that is all. The setter that picks DualMap or UniMap only writes the type into SystemConfig. The map views resolve factories through DXPluginManager by name, so unless something registers under those names, the lookup comes up empty. I'll add a private static helper that both init and that setter call. It registers a DXH5MapViewFactory("MapPage") for the two indoor view names. For "factory_view_map" and "factory_object_map" it registers the Dual or Uni factory, depending on whether SystemConfig's map view type is DXMapViewType.DualMap.

Calling the helper again from the setter matters because an app may init first and pick the map type afterwards. Registration at init alone would then leave the wrong map factories in place. This probably relies on DXPluginManager.register replacing an earlier entry under the same name, which I still need to check. If it does replace, calling the setter also overwrites any factory the app registered itself under these names. I need to decide whether that is acceptable or whether the app should register after configuring. Init also runs under Robolectric in AppConfigTest, so building these factories must not need anything beyond a context. A test should pin down that after init each name resolves to a factory of the expected class. After switching to DualMap and back, the two map names should follow the type.